The Koin definition classes, UserRepositoryDefinition among them, declare their result as Any. Callers and the compiler cannot see what a definition builds, and a definition that returns the wrong type compiles without complaint. Each definition should declare the concrete type it produces.

UserRepositoryDefinition extends Lambda<Any> and implements Function2<Scope, ParametersHolder, Any>. Its invoke returns Any. It resolves UserRemoteDataSource and UserAccountManager from the scope and builds the repository, so the real type is lost at the boundary. The same pattern shows up in RealmUserRepositoryDefinition, UiTextStoreDefinition, CachePreferencesDefinition and the ViewModel factories.

I am narrowing the Lambda type argument, the Function2 result and the invoke return type to UserRepository. I am not casting at the call sites. With a concrete type, the compiler checks that the constructor call actually yields a UserRepository. The comment already flags an ordering quirk: the remote source is resolved first, but the constructor takes the account manager first. That argument order stays exactly as it is.

Two things still need a look. UserRepository exists in more than one package, so the import here probably needs to resolve to the app.user type. The module wiring that registers these definitions should also still type-check.

A test should build the definition against a scope that has both bindings. It should assert that the result is an app.user UserRepository.